The wallpaper and permission-rationale code in the gallery activity uses local names that mislead. The asset path in the wallpaper branch is called `assetPath2`, which looks like a leftover duplicate. The click listener for the storage-permission rationale dialog is called `logClickListener`, though it does no logging and answers both dialog buttons. Rename these locals so their names say what they hold, and keep behaviour exactly as it is. This should match the naming cleanup in the sibling gallery activities, so later readers of this path are not misled.

In the wallpaper branch, `getAssetPath(position)` is stored in `assetPath2`. That value is checked against "" before `exportPhoto` runs. Further down it is checked again and opened through the asset manager for `WallpaperManager.setStream`, which is the fallback when no app handles the chooser. The "2" suffix suggests a second copy of something, but there is only one asset path in this scope. I'll call it `wallpaperAssetPath`, since this branch only runs when `wallpaperSupported` is true. In the permission handling, the anonymous `DialogInterface.OnClickListener` shown when `shouldShowRequestPermissionRationale` returns true is named `logClickListener`. Its own comment says it serves both dialog buttons. `rationaleClickListener` describes it correctly.

I'm only renaming, with no restructuring. I notice that the "" checks use `!=` rather than `equals`. Changing that could change behaviour if `getAssetPath` ever returns a non-interned empty string, so it belongs in a separate change. I'm also not pulling the listener out into a field or method, because its body depends on the `i` argument and on the local scope. Every use has to be updated together: both `!= ""` checks and the `open()` call for the path, and both `setPositiveButton` and `setNegativeButton` for the listener. A missed reference would be a compile error, not a silent bug. Both names are local, so nothing outside the method is affected. The sibling activities get matching renames so the family reads the same.

No behaviour changes, so no new test is strictly needed. A compile plus the existing wallpaper and save flows should be enough. If I add anything, it would check that an empty asset path still skips the export and the fallback, and that the rationale dialog's OK and Cancel buttons still reach the same handler.